The article screen runs the description through an HTML-to-text conversion every time it opens. The description should already be readable text by then, so this second pass probably corrupts literal "<" or "&" and wastes work. The screen should show the description and display date exactly as the article supplies them.

FragmentArticle reads UpdateRss.currentArticle and fills three TextViews. The description goes through Html2Text.htmlText before it is shown. The site-and-date line adds an explicit toString() to getDisplayDate(), but string concatenation does that anyway. I am making the view trust the model: setText(article.getDescription()) and plain concatenation of the date. Once nothing here calls Html2Text, its import can go. Converting in the fragment ties display to markup handling. It also risks a double conversion if the description is cleaned earlier. I still need to confirm where that cleanup happens, probably when the feed is parsed or stored. I also need to check whether getDescription returns a String or a styled CharSequence, since setText accepts both.

Edge cases are a null description and a null display date. With a null date, concatenation now prints "null" instead of throwing. Other callers of Html2Text need a look to see whether the helper is still used. A test should open an article whose description contains entities or angle brackets. It should assert that the description view shows that text unchanged and that the date line reads "site - date".